In the withdrawal API, the verification-code parameter of `addWithdraw` is misspelled as "capcha" in both the signature and the Javadoc. Related API methods also use odd names, such as `_phone`. Parameter names should be spelled correctly and consistently so the API reads clearly, and nothing the server receives should change.

`WithdrawApi.addWithdraw` takes `sid`, `bankid`, `money`, `phone`, a misspelled `capcha` and `apiCallback`. It builds a `FormBody` and sends the code under the form key "yzm". The Javadoc repeats the misspelling. Related user-API methods, `postYzm` and `checkYzm`, use `_phone` where plain `phone` fits. This is a readability issue only. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected.

I will rename the parameter to `captcha` in the signature, the `@param` tag and the `.add("yzm", ...)` call. I will make the matching `_phone` to `phone` rename in the user API. The form keys ("yzm", "phone") stay exactly as they are, because they are what the server expects. Renaming them would break requests. The comment that every value must be non-null still applies. A test only needs to confirm the request body still carries "yzm" with the code's value.